When the popup menu opens near the bottom or top edge of its host, the list lands in the wrong place. It can run past the edge instead of being pulled back inside, and it is misplaced whenever the popup view itself does not sit at the origin of its parent. The list's height limit also ignores the bottom padding. The list should always stay within the popup's padded bounds, whatever the popup's position.

In `onLayout` the bounds are built from `left`, `top`, `right` and `bottom`. Those are in the parent's coordinates, but `list.layout` wants coordinates local to the popup. `minL` and `minT` add `left`/`top`, so a popup that is not at 0,0 gets shifted bounds. Worse, `maxR` and `maxB` add the padding instead of subtracting it, so they sit beyond the edge. I'll use local bounds: `paddingStart` and `paddingTop` for the minimum, and `right - left - paddingRight` and `bottom - top - paddingBottom` for the maximum.

The clamping branches are inverted. When `listBottom > maxB`, `offset` is `maxB - listBottom`, which is negative, so subtracting it pushes the list further down. When `listTop < minT`, `offset` is positive, so subtracting it pushes the list further up. In both cases adding the offset is correct. I'll keep the sign convention of `offset` as it is and just flip the operation. In `onMeasure` the height spec subtracts `paddingTop` twice; it should subtract top and bottom.

A list taller than the padded area is already capped by the AT_MOST spec, so after the fix clamping keeps it inside. Tests should lay out the popup at a nonzero position with asymmetric padding and a target near each edge. They should assert that the list's top is at least `paddingTop`, its bottom is at most height minus `paddingBottom`, and its measured height respects both paddings.